The weather city picker can crash. If the user types in the city search box before the city list has finished loading, the activity crashes. Closing the screen before the database is set up crashes it too. Both cases should be handled quietly without crashing.

In WeatherCityActivity, afterTextChange runs whenever the text in et_city changes, and it calls adapter.getFilter() with no check. The adapter is probably created only after the city data has loaded in the background, through the "load_city_data" task. That leaves a window in which adapter is still null. onDestroy has the same gap: it cancels that task and then calls dbManager.closeDatabase(). If the activity is torn down early, dbManager may never have been assigned.

The smallest fix is a null check at both call sites. Filtering simply does nothing until the adapter exists. I could instead disable et_city until loading completes, but that needs wiring in other places and still leaves onDestroy exposed. One open point: text typed early will not be applied once the adapter arrives. The code that creates the adapter should probably re-apply the current etCity text, and I still need to check that. Tests should cover typing before the load finishes and destroying the activity before the load finishes.